Clicking the cross-promo tile currently does nothing to guard against repeated or accidental taps. It should act like the settings tile: accept a click only when the tile is enabled and not too soon after the last one, then stay disabled until the game enables it again.

In show(), PromoTile calls setEnabled(true) with no activity argument and sets up its ImageView through setTile(tileToCreate). I plan to add a click listener that, like the settings tile, checks canBeClicked() and then calls setEnabled(false, activity). The listener gets the activity from the view's context. That means enabling needs an Activity too, probably so the tile can update its views. So show() should pass along the activity it already has. I am replacing setTile with a direct assignment to tile. That makes the tile field the one place the view is stored, and it probably keeps any setup inside setTile out of the way. I still need to check what setTile did before I drop it.

Other things to change: the base Tile's setEnabled signature, every other caller of it, and the code that attaches the listener to the new ImageView. A test should check three things. A click on a disabled tile is ignored. A click inside the click threshold of the previous click is ignored. An accepted click leaves the tile disabled until show() is called again.